The DVIR PDF upload in the fragment still reads the account via the user session's old active-account accessor. The session API now exposes the account under a different accessor, so the upload needs to use it to keep the token and uploaded report tied to the right account.

In uploadPdf, the fragment asks the user session for the account twice. The first time is to get the account token that serves as userId for PdfInspXmlSerializer. The second is to pass an Account to uploader.sendAndSave along with the XML and output path. Both calls go through getActiveAccount. The session is probably moving to a single getAccount accessor as part of a wider API rename across the PDF code. I'll switch both call sites so the token and the upload target still come from the same account. Mixing the old and new accessors could split them.

I'm not adding a shim on the session. Changing the callers keeps one accessor in use. Whether getAccount can return null where getActiveAccount did not still needs a look, since authenticationManager.getAccountToken and sendAndSave receive it directly. A test should check that the userId handed to the serializer and the account handed to sendAndSave both match the session's account.